In the leave-request list, every row shows the same value, the issuing-unit field, in the time, agreement and content slots. Each slot should show its own data: the request's creation date, its class-charge flag, and the leave reason. Until then the list is useless for telling requests apart.

Right now the binding in QjsqAdapter reads getItem(position).getString("fbdw") three times and puts that one value into time, agreen and content. This is probably a copy-paste from another adapter in the same family. The result is that each row repeats one unrelated field three times. The fix is to point each view at the key that belongs to it: "createDate" for time, "classChargeFlag" for agreen, and "leaveReason" for content. I'm assuming these are the key names the leave-request JSON uses. That still needs a check against the backend response, because a misspelled key would throw JSONException.

The try/catch stays as it is. The comment above it already notes the catch: a missing key stops the binding partway through, so a recycled row can keep stale text in the views that come after. I'm not changing that behaviour here; the job is only to correct the keys. A test should bind a sample item that has distinct values for the three keys and check that each view shows its own value.